The demo activity crashes when the server sends a login, contacts or shop-staff reply with no entries. The handlers read the first auth or user record without checking that one exists, which throws an exception. Empty replies should simply be skipped. The login request should also go to the same endpoint over HTTPS instead of plain HTTP.

In MainActivity, each deliverResponse reads the first element of a repeated field right away. The login handler calls response.getAuth(0) and probably getUser(0) further down. The contacts and shopstaff handlers log response.getUser(0) several times after logging the error number. A protobuf-style repeated field throws on index 0 when it is empty. An error reply, or a shop with no staff, therefore crashes the request callback instead of being ignored. The fix is an early return in each handler, using the generated count accessors. Login needs both getAuthCount() and getUserCount() to be non-zero. The other two only need getUserCount(). I put each guard after the logging that does not touch the lists, so getErrorno (and the topic and port in login) are still logged for empty replies. I skip try/catch because a count check states the intent and keeps real failures visible.

Separately, requestLogin's URL changes from http to https with the same path. It is worth checking whether the server config and other request URLs should follow. Tests should feed each handler a reply with zero users or zero auths and confirm that nothing throws and that only the non-list fields get logged.